When a lesson ends and the teacher opens the course evaluation screen, that screen works from the wrong data. It gets the lesson's start time as the work order id, and it loads a course-detail and purchase summary instead of the evaluation. It should load and submit the evaluation for the real work order and teacher, so evaluations land on the right lesson.

Right now `TeachingCourseActivity` fills the bundle badly. It puts `startTime` under "workOrderId", `endTime` under "teacherID", the title under "avatar_url" and the teacher's name under "username". It also gates the evaluation prompt on `finished` and `reportTime`. `CourseEvaluationActivity` builds its component with `CourseEvaluationModule` and calls `presenter.loadCourseDetail(workOrderId + "")`. It talks to a `ReportView` whose methods are about teacher name and purchase info, not evaluation. So the screen looks up the wrong id and shows data it has no use for.

I'll send the real lesson fields and point `ReportView` at `loadEvaluation` and `submitEvaluation`. In the activity I'll switch to `EvaluationModule` and call `loadEvaluation`. The builder method is still named `courseEvaluationModule`, so I still need to check that `CourseEvaluationActivityComponent` accepts the new module type. The presenter probably needs a matching `loadEvaluation` too. When no extras arrive, the id is still sent as "0", and the 1 s timer still dismisses the loading message. A test should check that the bundle carries the lesson's `workOrderId` and `teacherId`, and that the presenter gets exactly that id as a string, or "0" when there are no extras.